When the file list refreshes in the background while the user taps into another folder, one listing can mix two folders. The entries can come from the old folder while the "up" row is decided by the new one, or the other way round. Each refresh should show exactly one folder.

refreshFileListInThread runs on the worker handler's thread. It reads mDirectory twice: once for listFiles() and again for getParent(), which decides whether to add the "|^" up sentinel at index 0. A tap on the main thread can change mDirectory between those two reads. The worker then builds a list from one folder and judges the up row by another. For example, it can drop the up row while listing a subfolder, or add one at the root. mDirectory is a plain field, so the worker may not even see the main thread's latest write.

I'll take a single local snapshot of mDirectory at the start of the refresh and use it for both the listing and the parent check. I'll also mark the field volatile so the worker sees current writes. Locking would be heavier than needed because only a consistent view is wanted. Any later refresh will pick up the new folder anyway. Other reads of mDirectory on the worker probably need a look for the same pattern. A test should switch folders mid-refresh and assert that the up row matches the listed folder.